The cart totals model drops the benefits block that comes back with the cart. Screens that show the cart summary therefore cannot display those benefits. CartTotal should carry the benefits, and they must survive when the cart total is parcelled and restored.

CartTotal is a Parcelable data class. It implements writeToParcel and its creator by hand. The last field today is authUserDiscounts, which is nullable and defaults to null. It is written as a count followed by each item, or as a 0 when it is null, and the creator reads it back the same way before calling the constructor. I am adding a nullable benefits field with a null default. The existing constructor calls and the Gson deserialization then keep working without any change. I leave off a SerializedName because the property name probably already matches the JSON key, though I still need to check that against the API.

For the parcel, I write benefits last with writeParcelable and read it last with readParcelable, using the Benefits class loader. This keeps the read order in step with the write order. writeParcelable handles null itself, so I don't need a separate presence flag the way the discounts list does. Benefits has to implement Parcelable for this to work, and I need to confirm that. A test should round-trip a CartTotal through a Parcel twice: once with benefits present and once with benefits null. Both runs should check that every field, including authUserDiscounts, comes back equal.